When the user-orders request comes back unsuccessful, for example a 4xx, the reply body is null. Today that null reaches the converter and the success-flag check before any clear error is raised. Such replies should surface the generic error message, and conversion should only run on a successful body.

At the moment the method calls DomainModelConverters.convert(res.body()) right after execute(), before any status check. The only guard looks at the first two digits of the HTTP code, so only 500 to 509 map to the generic error. An unsuccessful reply outside that range, such as a 4xx, has a null body. That null goes into the converter, and then res.body().getSuccess() is called on it. Whether the converter tolerates null still needs a look, but the success check would dereference it either way. I'll add "|| res.body() == null" to the existing 50x condition so those replies throw the generic error string. I'll also move the conversion below both checks, so it only ever sees a body whose success is "1".

The insert and the cache timestamp stay after conversion, so a failure still leaves the local store and the cache untouched. The other repositories and cloud datastores share the same 50x check, so they need the same null-body guard. Where they convert early, the conversion should move too. A test should fake a 404 with no body and expect EatRepeatException with the generic message, with no insert and no cache update. It should also check that a 200 whose success is not "1" throws the server's message.